The Rust-to-domain mappers no longer compile against the domain model. The model's fields now have different names, for example isDirect, isInvitation, isReadable and image instead of isDm, isInvite, isResolved and content. The mapping layer needs to build with the current field names so notifications, room summaries, verification and security state reach the app unchanged.

In this file, NotificationItem.toDomain fills RoomNotification using the names isDm, isInvite and isResolved. receivedImage builds ReceivedImage with content =. The domain classes now call these fields isDirect, isInvitation, isReadable and image, so every named argument here has to follow. The values stay as they are. isDirect still ORs roomInfo.isDm with roomInfo.isDirect. isInvitation is still invite != null. isReadable still compares rawBody with the literal "Neue Nachricht". I could switch to positional arguments to dodge the renames, but that would let fields of the same type, such as the several Booleans, be swapped without any error. So I keep named arguments.

The same alignment is needed in the other mappers. RoomSummaryMapper and RoomNaming get new parameter names. The verification mapping uses deviceId and description, and its number list becomes decimals. In the security source, Created drops its second argument and Uploading now takes Int. UInt.toIndex becomes internal, probably for reuse elsewhere. A mapper test should check that isDirect is true when either flag is set, that the "Neue Nachricht" body gives isReadable false, and that memberCount carries joinedMembersCount.